Several parameter names in our view interfaces and their implementations no longer say what the values mean. The boolean passed with paged results is documented as replace-or-append, but it really signals whether another page may follow. Other names are cryptic or clash with fields. Readers misread call sites, so these names and their doc comments need to match what the code does.

In BookStoreCategoryActivity the click listener names its adapter parameter `a`. It then calls `adapter.getItem(position)`, where `adapter` is the activity's field. The one-letter name hides that the field is meant, and it gives no hint that the parameter is the callback's quick adapter. I'll call it `quickAdapter`, which keeps it distinct from the field without changing behaviour. The `append` argument of `showBooks` is wrong too. `ClassifyView` is being redocumented so the flag means whether another page may follow, so it becomes `hasMore` here as well.

This is purely a rename with no logic change. Java matches overrides by signature, not parameter names, so nothing breaks if an implementer lags. Even so, the other `ClassifyView` implementers, such as BookMainCategoryFragment, and the sibling `SearchView` and `BookListView` methods should get the same names so readers see one meaning. Presenters that pass this flag probably need a look to confirm they really send "has more" and not "append". A compile and the existing behaviour tests are enough to check this.